The ten-year luck (大运) detail section still reads from the old dayun detail shape: a combined ganZhi string, an ageRange text and a single liunian summary. The dayun detail data now carries a separate stem and branch, a period subtitle, and a list of per-year liunian previews, each with a status. The section's title and the basis line under it need to use this new shape. When there is no running year in the list, or no detail at all, the section should still render, with the basis line left out.

Today the content lambda for the dayun section builds its title from detail.ganZhi plus "运（", detail.ageRange and "）". It falls back to "十年大运解读" when detail is null or the built title is null. The basis line below is drawn only when detail.liunian, a LiunianSummary, is present. The detail model has moved on. The step is now given as stem and branch, the age text as periodSubtitle, and the years as liunianList, a list of LiunianPreviewItem entries each tagged with a PhaseStatus. So these reads no longer fit the model, and the imports have to swap LiunianSummary for LiunianPreviewItem and PhaseStatus.

For the title I append stem then branch to the same StringBuilder, so it keeps the same "干支运（…）" form, with periodSubtitle in the brackets. The null fallback stays as it is. For the basis line I want the year that is running now. I choose it by status == PhaseStatus.CURRENT and do not work it out from today's year and age. The list already marks it, and working it out again could disagree with how the builder decides the current Gan-Zhi year at the start of spring. A small private static helper scans the list and returns the first CURRENT item or null. The existing null branch then hides the basis line when nothing is current, for example a past or future dayun.

One open point is whether liunianList can be null. I probably need to check the data class or the builder. I also need to confirm that the fields the basis line reads later exist on LiunianPreviewItem. A test should cover three cases: a title built from stem, branch and subtitle; the basis line taken from the CURRENT entry; and no basis line when no entry is CURRENT.